The event screens use several overlapping task-list view models, such as TaskListViewModel and ScratchcardTaskListViewModel, and each exposes its list under a different accessor name. We want every event, including the voting screen, to load its task list through one shared view model with one accessor. That way each screen behaves the same and there is only one place to maintain.

The voting fragment builds its factory with a "voting" key and then asks ViewModelProvider, scoped to the fragment, for a TaskListViewModel. It observes getTaskList() with a TaskListObserver. SetViewModel stays scoped to the activity, so the sets stay shared with it. Other screens reach their task list in different ways: resultLiveData(), getTasks(), tasks, getTaskListData() and loadTaskList(). Some pass extra factory arguments. The plan is to settle on EasterTaskViewModel, built by EasterViewModelFactory, with getTaskList() as the single accessor. In this fragment that means changing the import and the class passed to get(). The getTaskList() call and the fragment scope stay as they are.

I am not adding an adapter or keeping aliases on the old classes. That would leave several names for the same thing. Every caller has to move at the same time, which covers the Easter, swim, scratchcard, journey, story, racing and painting screens. The type of the factory built here for "voting" still needs a check, to make sure it creates EasterTaskViewModel and does not throw on get(). A test should confirm that the voting screen's observer still receives the list for its key.